Download task priorities are passed as bare integers at every call site: 3 for news categories and headlines, 1 for images. Readers cannot tell what the numbers mean or how they compare. Call sites should state intent, high or low, in a consistent way.

In NewsDataStore, the category and headline download tasks are built with a literal 3 as their priority argument. News body, movers and sparkline tasks in the views do the same. Image downloads in ImageDataStore pass a literal 1. Nothing ties these numbers together, so raising or lowering a tier means hunting down every literal. Reading a 3 next to a 1 also forces the reader to work out that the 3 is the more urgent one. I plan to use named constants, PRIORITY_HIGH and PRIORITY_LOW, on DownloadDataManager, which looks like the shared base of these managers. I will probably add them there if they are not already defined, and import them in each caller. I prefer this over per-manager constants or an enum, because the task constructors already take an int and should not have to change.

The constants must keep the same values, 3 and 1, so that queue ordering stays exactly as it is today. A test should check that every task from these call sites ends up with the same priority as before. It should also check that high-priority tasks are still dequeued ahead of image tasks.